Our DTOs for products, subscriptions, customer accounts, balances, packages, contract data, vindication and related startup data cannot be written with standard Java serialization today. Any attempt to store them in a serialized form, or to pass them between screens or components that way, fails with NotSerializableException on the first non-serializable object in the graph. We want every one of these objects, including the nested types they hold, to be serializable as a whole graph. Then parsed server data can be handed around and restored without being converted again.

Right now ProductDto and its nested types (AdditionalAttribute, ActivationDate, DueDate, EndDate, AttributesList, StartDate, ParamsList, Option, PossibleOperations) implement no marker interface. The same goes for SubscriptionDto, BalanceDto, PackageDto, CustomerAccount and the others. They are plain Gson targets. Java serialization walks the whole object graph, so one unmarked class anywhere in it (a ProductDto held inside a SubscriptionDto, for example) makes the entire write fail. That is why this has to cover the full set of DTOs and not only the top-level one someone wants to pass around.

I'm choosing to implement Serializable, not Parcelable or a hand-written copy format. It's a marker interface, so getters, fields and Gson's reflective filling stay as they are, with no per-field write/read code to keep in sync. I could also make the non-static inner classes static. That would change how instances are built by hand, though, and it isn't needed. A non-static inner class carries a hidden reference to its enclosing instance, and that outer class must be serializable too. That holds for ProductDto, CustomerAccount, PackageDto, MixContractData and VindicationDto. ConsentsDto is different: its Consent is static, so only Consent needs the marker. Enums such as the status values are serializable already. List fields are probably ArrayList at runtime, since ProductDto starts them empty and Gson fills them. Field types in other DTOs that I'm not touching here still need a look.

I'm not adding serialVersionUID, so stored data may not survive a class change. A test should round-trip a Gson-parsed SubscriptionDto holding a ProductDto with every nested type filled, plus a CustomerAccount, through ObjectOutputStream and ObjectInputStream, and check that the field values survive.